When another user joins one of our groups, the JS side can currently only see a member entering. That is not enough once groups have add options. A group that accepts no applications should produce no member-enter event. A group that needs approval should deliver the join application, with the group, the applicant and the stated reason, to the owner's listener. Without this, approval-based groups cannot be moderated from the app.

Today the group listener test covers creating groups, a second user joining "calling-g-a", and checks that an onMemberEnter arrives for "calling-g2" and no onMemberLeave. Nothing checks groups created with a groupAddOpt. So I cannot tell whether a join attempt on a group that forbids applications (groupAddOpt 0) quietly leaks a member-enter event. Nor can I tell whether an approval group (groupAddOpt 1) surfaces the request at all. The module needs to forward the SDK's join-application callback as an onReceiveJoinApplication event to JS. That event should carry groupId, the applicant as a member object with userId, and opReason. The createGroupWithMemberList path also has to honour groupAddOpt from groupInfo. Both pieces probably live in the module and its listener bridge, which I still need to check.

In the test I create "calling-g-f" with groupAddOpt 0 and "calling-g-n" with groupAddOpt 1. Then the phone user tries to join each with "let me" before the listener is removed. The expectations are two extra true replies, onGroupCreated listing both new ids, and still exactly one onMemberEnter. I check the count because js.event alone would only look at one event and hide a second one. There should also be exactly one onReceiveJoinApplication, for "calling-g-n" from "calling-g2" with reason "let me". The forbidden group must produce neither an entry nor an application.